The lookup helpers in TranscriptLabel (getLabelsFor, getStandardLabelsFor, findByKey, findByCode) still take the older ContextLinks type from com.lorlator.links.context. Other parts of the application, such as the transcript edit page and self-registration, now pass around ContextSettings from com.lorlator.config.context instead. Callers holding the new settings object cannot use these helpers without converting back. The helpers should accept ContextSettings and pick labels by the same rules as today: the full set when extended labels are enabled, otherwise the reduced set.

Today each helper in TranscriptLabel takes a ContextLinks and calls cxt.getSettings().isExtendedLabelsEnabled() to choose a label set. The two list methods return ALL_LABELS when the flag is on and fall back to a smaller set otherwise. findByKey searches ALL_LABELS or BASE_LABELS. findByCode searches ALL_LABELS or STANDARD_LABELS, and the match in both finders is case-insensitive. The problem is only the parameter type. Neighbouring code has moved to ContextSettings, so these signatures no longer match what callers have.

I'm changing the parameter type in all four methods and the import, and leaving the bodies alone. That assumes ContextSettings exposes getSettings() returning something with isExtendedLabelsEnabled(). I need to confirm that before relying on it. A cheaper-looking option is overloads that keep ContextLinks and delegate, but that leaves two types in play and lets the old one linger. Switching outright makes the compiler flag every stale caller.

The null handling needs care. Both list methods guard against a null cxt and return the non-extended set. findByKey and findByCode dereference cxt directly, so a null context will throw there, and the type change doesn't alter that. Callers across the codebase that pass a ContextLinks need checking and updating, but I can't list them from here. Tests should pin down that the list methods return ALL_LABELS when extended labels are enabled and the reduced set when disabled or when cxt is null. They should also check that findByKey and findByCode match regardless of case, and return absent for a key that exists only among the extended labels while the flag is off.